The room guard leaderboard needs to rank each gift giver and receiver pair within a single room by the total value of gifts sent. When the same viewer gives to the same host more than once, the gifts should count as one entry with a summed score. Gifts sent in other rooms must not count. This keeps the in-room guard list accurate and free of duplicate entries.

The rank business class already loads the charm and party or live rankings, and the existing tests cover those. They seed gifts through HomePaths.addGift and then read the model the listener delivers. The room guard ranking, which getRankGuardData(roomId) fetches into a HnRoomRankGuardModel, needs the same coverage. Each row should carry the giving user, the receiving user and a rank_score. The score should sum every gift between that pair, be limited to the requested room, and sort from highest to lowest. The other changed files probably hold the server-side grouping and sorting, and maybe the model's parsing, so those still need a look.

The test should seed two gifts from b to a in roomA, 100 and 250, and one gift from c to a, 300. It should also seed a larger 900 gift in roomB, so that any leak across rooms would change the order. The assertions should expect exactly two rows. The first row should be b giving to a, with rank_score "350", and the second row should have "300". rank_score comes back as a String, so the test compares it against strings.